The empty-state heading "Add Your First Task" takes its style from an unclear typography holder, read as `((t5) composer.m(u5.a)).n`. The aim is to style it from the standard Material 3 labelMedium typography slot. Anyone maintaining or retheming the screen can then see which text style it uses.

In PlaceholderLambda, the empty-state text currently reads the theme typography by casting `composer.m(u5.a)` to `t5` and taking field `n`. It then copies that style with FontWeight.Bold. Nothing in these names says which style it is. The same pattern runs through the other screens moving in this effort (HeaderLambda, GreetingContent, TaskSummaryContent, AppHelpers), and there `n` maps to labelMedium. So I read `Typography` from `TypographyKt.LocalTypography` and use `labelMedium`. The copy$default arguments stay the same: Bold weight and mask 16777211.

I keep it a direct swap rather than adding a wrapper helper. That matches what the sibling files do and keeps the change mechanical. The risk is that `u5.a` and `LocalTypography` might not resolve to the same composition local, or `n` might not be labelMedium. That needs a check so the heading looks the same. After this file, the `t5`/`u5` imports are unused and can go. A screenshot test of the empty-state heading should pin its font size, line height and bold weight.